On the spot-bill sync screen, a consumer with more than one pending bill (for example APR, MAY and JUN) ends up with wrong data. When one of their bills is uploaded, marked as a duplicate, or flagged because its reading photo is gone, that row takes on the details of the consumer's first bill, so the bill months and readings get mixed up. Separately, after the list refreshes, a row's "view image" button can keep the label of the bill that was shown there before. Each bill must keep its own data, and each row must label and open its own bill.

In SyncSpotBillDataActivity, each status change follows the same pattern. It builds notesQuery2 to find the row by its Id. Then it loads mSavedRecord with a separate query: the first row whose Consumerno matches. It gives that record row i's Id and calls update(). That happens in three places: when a reading image file no longer exists, after a successful upload, and after a failed upload whose message marks the bill as already uploaded. Because update() writes every field of the entity, row i receives the first matching row's bill month, reading and every other field, not only the new status. With one bill per consumer nobody notices. With APR, MAY and JUN bills for the same consumer, uploading MAY writes APR's fields into the MAY row.

The simplest sound fix is to load the row through notesQuery2, which already selects it by Id, and change only its status. The leftover setId call then just sets the Id the record already has, which is harmless. I could instead narrow the consumer query by bill month too, but Id is the real key and the query for it already exists. A raw status-only UPDATE would also work, but it would not match how the rest of the screen uses the DAO. If no row matches, get(0) still throws and the surrounding catch still skips that record, as before. I also want the comment by uploadNext to say that a record that cannot be started is skipped through showError, the same way a failed upload is.

The row labels are a separate bug in SpotBillRecordsAdapter and SpotUploadedAdapter. Both set image_not_available when getReading_image() is null, but never set the label back to view_image otherwise. A recycled holder therefore keeps the previous bill's label. Both adapters need the else branch. The adapter's class comment also has to stop saying that positions resolve against mAllData. They resolve against a fresh query of the records waiting for upload, so the order must still match that query.

Some edge cases matter for the tests. A record whose photo file is missing moves to the deleted status when the screen opens and leaves the visible list, so row indices move down. A record with a null image path is probably not treated as missing, because new File(null) throws and that record is skipped by the catch. It should stay on the list labelled image_not_available. I will confirm that, because my second test depends on it. In both controllers, the bitmap's outputStream is never closed, so it should be closed after compress(), and the exception in the catch should be printed rather than silently dropped.

In the test, the bill helper needs to return the record it inserts and accept a null photo. An overload can set a given bill month for a given consumer with a fixed name. A months(status) helper lists bill months by status, ordered by Id. It must call detachAll() first, or greenDAO's identity scope could return cached entities and hide what is actually stored in the database.

Two tests pin the behaviour. The first gives one consumer APR, MAY and JUN bills, with JUN's photo missing. JUN must be deleted while APR and MAY stay offline with their own months. Uploading row 1 must move only MAY online, and upload-all must then leave APR and MAY online with their months intact. The second mixes a missing photo, a valid one, a null path and another valid one. Row 0 must open the first bill still shown. After row 0 uploads, the remaining rows must show the right consumer numbers and the right labels, and the second row must open its own bill.